The class that record types write their values into is called `RenderSink`, but it is really a store of variable entries, not a rendering sink. The name misleads readers of `RenderBase` and its subclasses. It should be renamed to reflect that, with its bit-writing method renamed to match the other entry setters.

Today `RenderBase` declares `update(RenderSink)` and `prepare(RenderSink, byte)`, and each record subclass pushes its fields into that object. `PairIntRecord` calls `setIntEntryChecked`, `NamedIntRecord` calls `setStringEntryChecked`, `LongKeyedRecord` calls `appendEntry`. `QuadIntRecord` is the odd one out: it calls `writeBits`, which reads like a stream writer rather than an entry setter. I'm renaming the type to `VarStore`, and `writeBits` to `setBitsEntry` so it fits the `set…Entry` family. I'm doing a rename rather than adding an alias, so that no two names exist for the same thing.

This is purely a rename. The multipliers and argument order in `QuadIntRecord.update` and `prepare` stay the same, and both still pass identical values. Everything else also has to follow. That means the abstract signatures in `RenderBase`, every subclass override, and static callers such as `RenderSink.resetSlots` in `EnumState`. Further references elsewhere probably still need a sweep. A compile of the whole project is the real check, plus a test that `update` and `prepare` still record the same bits entry.